In the Facebook movie maker, when an album has more photos than the sixteen that are preselected, picking another photo can leave it sharing a place with one already chosen. Every chosen photo should have its own distinct position in `Utils.instaPhoto`, so the movie keeps all of them in a clear order. We need this fixed and covered by a test with a seventeen-photo album. The Dropbox source test also needs to run deterministically, without racing its background folder listings.

With the "lastyear" type and a date range that covers today, FbMovieMakerActivity fills its grid from the album and preselects photos, apparently up to sixteen. When the user then taps `ivSelection` on a further photo, the entry added to `Utils.instaPhoto` gets an `imgPos` that seems to collide with one already in use. It probably comes from a count or slot that assumes the preselection is the whole set. I still need to check exactly how the picker assigns `imgPos` when selection grows past the preselected block, and how it renumbers on deselect. I want to fix that assignment so each new pick gets the next free position, rather than patching positions afterwards elsewhere.

The test builds a folder with seventeen grey images in one album. It points `facebook.folder` at it and opens the activity with start and end dates one day either side of now, then waits for seventeen grid items. It scrolls to position 16, lays the window out so the holder exists, and clicks its selection view. It then collects every `imgPos` into a set and expects seventeen distinct values. The set-size check states the property that matters, distinctness, without tying the test to a particular numbering scheme.

The Dropbox test starts DropBoxMainActivity, which lists folders through AsyncTask. Under the paused looper those tasks are probably ordered in a way that makes the test depend on timing. Overriding `ShadowPausedAsyncTask`'s executor with `Runnable::run` makes each listing finish before the next line runs, so the later awaits see a settled state.